ManageFavoritesActivity's user-loaded callback is written against opaque fragment-manager calls like b.a(...), fragment.g() and a trailing .a(). That makes it hard to read and out of step with the renamed user-loading callback. It should use the standard support fragment APIs with the same add-once behavior.

Right now ManageFavoritesActivity overrides onUserLoaded(Object) and casts the object to User. It looks up the container fragment through b.a(R.id.container). It adds a FilteredFriendsFragment through b.a().a(...).a() only when that fragment is null or g() is false. Those single-letter names tell nobody what happens. The callback itself is moving to onResult(User) across the activities that extend UserBaseActivity, and NewConversationActivity, ConversationActivity and ProfileFragment are moving the same way. So this override has to follow the new name, or it will no longer override anything.

I'll rewrite the callback as onResult(User) and use getSupportFragmentManager().findFragmentById, fragment.isAdded(), and beginTransaction().add(...).commit(). The add-once guard keeps the same shape, so a repeated callback still shouldn't stack a second fragment. I'm keeping the cast even though it is now redundant, to change as little as possible. UserBaseActivity probably declares onResult as part of this rename, which still needs a look. A test should check that exactly one FilteredFriendsFragment ends up in the container when onResult fires twice.